Java code calls the helpers in the app.util2 package through one facade class, AppUtilsKt. Those helpers live in several Kotlin files, so today they are not all reachable there. All of them should appear under that single facade without changing how any of them behave.

Today each file in app.util2 compiles to its own facade class, named after its file. This file, which holds trimText and Uri.getQueryParam, also holds getWifiSsid. That function asks WifiManager for connectionInfo, strips the surrounding double quotes from the SSID, and returns "" when anything is null or an exception is thrown. To merge files under one facade, I mark this file with JvmName("AppUtilsKt") and JvmMultifileClass. Every other file that shares the name needs the same pair, or the compiler rejects the duplicate class name. The file that holds the AppUtils object gets its own JvmName, AppUtilsFunctions, so it does not clash. Putting everything into one huge file would be the other way, but it is unwieldy.

I am also moving getWifiSsid into the new Wi‑Fi and LiveData helper file, next to the other platform helpers. I move it unchanged, keeping the quote trimming and the empty-string fallback. I also leave in place the redundant cleaned != null branch. After the move, this file's Wi‑Fi imports are probably unused, and Context may be too, so they need a look.

A test should call AppUtilsKt.getWifiSsid and AppUtilsKt.trimText from Java. It should check that a quoted SSID comes back without its quotes. It should also check that a missing WifiManager, a null connection info or a thrown exception each give "".